Reordering setlists by drag-and-drop scrambles the order when an item is dragged across several rows at once: rows other than the dragged one end up in the wrong places. Separately, tapping, double-tapping or pressing the more button on a row while the list is updating can crash the app. Drags should keep every other row's relative order, and taps on rows in transition should be ignored.

Right now `onItemMove` calls `Collections.swap(setlists, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. That only matches when the positions are adjacent. If the touch helper reports a jump of more than one slot, the swap exchanges the two endpoints and leaves the rows in between untouched. The view, told the item "moved", shifts those in-between rows instead, so the data and the screen drift apart. I remove the element at `fromPosition` and insert it at `toPosition`, which is exactly what a move means and what `notifyItemMoved` assumes. This works for any distance in either direction, because after the remove the target index still refers to the same slot. A loop of adjacent swaps would also work, but the remove-and-insert is simpler. The `Collections` import is then unused, so it goes.

In the click listeners, `holder.getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or the adapter is mid-update. `setlists.get(-1)` then throws. I return early in `onSingleTap`, `onDoubleTap` and the more-button `onClick` when the position is `NO_POSITION`. Tests should cover moving an item up and down by two or more places and checking the full order, and that a tap on a detached holder does nothing.